When the FEN server connection check fails while a live view is starting, the screen is torn down from a background coroutine and then keeps going. Also, the beep/alarm-out button availability is checked against the wrong camera. The teardown should happen cleanly on the UI thread and stop there, and alarm-out availability should reflect the camera actually being shown.

Inside a launched coroutine, the code checks the connection to `deviceInfo.fenServerPort`. When that check is negated, it calls `finishLive(50009)` directly from whatever dispatcher the coroutine runs on, and then falls through to the rest of the block. `finishLive` probably touches views and the activity lifecycle, so it needs to run via `runOnUiThread`. The coroutine also has to `return@launch` so it stops setting up a live session after the activity has begun to finish. I'm deliberately not switching to a Main-dispatcher `withContext` here. `runOnUiThread` plus an early return is the smallest change and keeps the coroutine's context as it is.

In the alarm-out check, `isServiceBeepSupport` gets `cameraSet[0].channel` along with `index`. `index` looks like a position in some other collection, not the camera number. Passing `cameraSet[0].camera` makes both arguments come from the same entry. A test should show that a failed connection check ends the live view without going on to start the stream, and that beep support is looked up with the first camera's channel and camera.